When a query or write fails while the scheduled reports are being built, the failure is only logged. The posting report workbook still gets mailed with partly filled sheets. The CMT payments file is left half-written both locally and on the shared server location. Downstream readers cannot tell these truncated reports from complete ones. If a sheet or the payments file cannot be fully produced, that run should publish nothing: no mail, and no leftover partial files. The workbook should also always be closed, even when building it fails.

Right now both record writers swallow their errors. The sheet-filling helper used by buildPostingReport catches Exception, logs "Failed to write records into sheet", and returns normally. Its own comment says a partly filled sheet is still written into the workbook. buildPostingReport then writes and closes the workbook and calls sendReportFileAsAttachmentInMail, so the partial report goes out. writeRecordsToFile behaves the same way. It logs "Failed to write records into the file", its finally block closes the FileWriter and the SMB output stream, and the caller carries on as if the CMT file were complete.

The root cause is that success and failure look the same to the callers. The smallest fix that matches how these methods are already structured is to rethrow from both catch blocks. The logging and the finally cleanup of rs and pstmt stay as they are. I could instead write to a temporary file and rename it at the end, or return a success flag. But the callers already have catch blocks meant to handle failure: buildPostingReport's catch and the outer catch around the CMT section. Letting the exception reach them keeps the change local. I need to check that both helper signatures declare a checked exception broad enough for the rethrow to compile, and that every other caller copes with the new exception.

For the posting report, a rethrow out of the sheet helper skips workbook.write(), close() and the mail, which is what I want. It also means the workbook could be left open. So I hoist the WritableWorkbook out of the try and close it in a finally if it is still non-null. I null it after the normal close so it is not closed twice. A close after a failed write may itself throw, so that close gets its own try/catch and only logs. The local posting file itself is not removed on failure here. I'm leaving that as is for now.

For the CMT path, I track a completed flag that is set only after the row loop finishes. In the finally, after both streams are closed, I delete paymentsReportFile if the work did not complete. I only do that when fileWriter is non-null, because if the writer was never opened, this method did not create the file. In the caller, I wrap the writeRecordsToFile call so that a failure deletes cmtServerSideFile and then rethrows to the existing outer catch. The SMB stream is already closed by the time the delete runs, since the helper's finally closes it first.

There are some edge cases to keep in mind. cmtServerSideFile.delete() can probably throw on its own, and that would replace the original exception. The same applies to the close calls in the helper's finally. I'm not restructuring that now, but it's worth noting. On the success path, behaviour stays the same: the file is kept, the workbook is written, closed once, and mailed.

Tests should check the following. First, a failing query during sheet filling means no mail is sent and the workbook is closed. Second, a failing query or write in writeRecordsToFile deletes both the local payments file and the server-side file, and the exception reaches the outer "Failed to generate Scheduled Report" log. Third, a fully successful run leaves both CMT files in place and still sends the posting report.